When a "not visited" justification is removed for a point of sale, the app looks up the route for today's real date, not for the date the justification belongs to. For justifications from other days, that lookup can fail or find the wrong route. The route lookup should use the justification's own route date so the correct point of sale is resolved.

In the justification processing, once the existence check on idColaboradorUnidade and getDtRoteiro passes and justificativaNaoVisitado is non-null, the code calls roteiroService.get().getRoteiroByIdColabUnidadeAndPdvAndData with ClockUtils.getRealDate(). The result then goes into the removeu_falta_no_pdv message through getPontoDeVenda().getNome(). A justification can belong to a route date other than today, so looking it up by the real clock date either returns nothing or returns a different day's route. A null result would throw when reading the point of sale. The fix is to pass justificativaNaoVisitado.getDtRoteiro(), the same getter the guard condition calls on justificaNaoVisitado, and to update the comment to match.

The result still gets no null check. Whether a route can be missing for that date probably needs a look. A test should process a justification dated on a day other than the current clock date and assert that the route for that date is fetched and its point of sale name appears in the title.